The screen tests build each activity straight through Robolectric and never tear it down. That leaves activities, and probably their pending network callbacks, alive after a test ends, where they can leak into later tests. Each test should start its screens and close them all when it finishes, so the tests stay isolated and repeatable.

Today CommentMsgActivityTest makes its activity with Robolectric.buildActivity(CommentMsgActivity.class).setup().get() and keeps nothing to finish it. The sibling tests (MainChannelActivityTest, SearchActivityTest, HealthQueryRecordActivityTest, HomeActivityTest, ConstitutionTestActivityTest) do the same thing. Nothing destroys these activities. Since the tests wait on stub-server responses through ClassScreens.until, a screen left over from one test can probably still receive callbacks during the next one.

I want ClassScreens to own the lifecycle. It gets an open(Class) helper, plus an overload that takes an Intent, which builds and sets up the activity and remembers its controller. It also gets closeAll(), called from an @After hook. Putting this in the shared helper, rather than keeping a controller field in every test class, means each test class needs only one line in setup and one in teardown, and screens opened from intents are covered too. With the direct Robolectric use gone, the Robolectric import goes as well. The comment test's own checks stay unchanged: the reply and the warning appear, and clearing empties the list.